The coupon screen no longer builds against the shared code it depends on. The coupon list view callbacks have been renamed to psShowLoading and psShowErrorMsg, and the refresh layout and event logger are now used through their readable accessors. Sibling list screens are moving to the same conventions. The coupon activity still uses the old callback names, the unclear short member names on the refresh layout, and the old logger call. It needs to compile again while keeping its behaviour: refresh and load-more stay off, errors show in the loading frame, and filter changes are logged and refetched.

Right now SSCouponActivity implements CouponListView through showProgress and onRequestError. It turns off pull-to-refresh and load-more on the SmartRefreshLayout by assigning a member called S and calling x(false). What those names mean is unclear from reading them. When a filter is picked it calls EventLogger.getInstance().logEvent with the new filterType and then presenter.fetchCouponList(filterType). Because the view interface now uses psShowLoading and psShowErrorMsg, the old overrides no longer match anything and the class stops compiling. The same applies to the logger and refresh-layout calls if those members have moved.

The fix is to rename the two overrides and leave their bodies alone. Loading still goes to showLoadingDialogWithDefaults, and errors still go to the LoadingFrameLayout2's showError. I also want to switch the refresh layout to setEnableRefresh(false) and setEnableLoadMore(false), the same calls MsgSelfOrderActivity now uses. I could keep the short names and only fix the interface. But then this screen would be the one place still using unreadable calls, and it might break anyway, so I am aligning it with the others. The logger call becomes EventLogger.instance. It still runs after filterType is updated, so the logged type still matches the request.

I also plan to drop private from presenter and filterType. The error view's retry goes through ActivityActionListener(this), which probably needs to fetch again with the current filter, so it has to reach both. I still need to check how that listener uses them. Any tests should confirm three things: refresh and load-more stay disabled, an error message shows up in the loading frame, and a filter change logs account_ss_coupon_type with the new type before it fetches.